When the fibre diagnostics confirmation dialog is closed with the window's close control, it stays registered as a configuration listener on the host and its timer keeps running. Answering Yes or No also leaves the timer running. Every way out of the dialog should fully detach it, so a disposed dialog gets no further events.

The constructor registers the dialog with m_Host.addConfigurationListener(this) and starts m_Timer. One exit method removes the listener before calling dispose(), but it never stops the timer. The window-closing handler only calls dispose(). So closing the window leaves the host holding a reference to a dead dialog, and every exit leaves m_Timer firing. That probably keeps the dialog reachable and lets the timer callback act on a disposed window. I will also update the constructor comment so it lists closing among the ways the listener is removed.

My fix is to stop m_Timer next to each removeConfigurationListener call, and to add both steps to the window-closing handler before dispose(). I am not routing closing through the existing exit method. Keeping the steps written out in the closing path keeps it clearly separate from the answer paths, and closing must still leave the flag unset so shouldContinue() reports false. Calling stop and remove a second time should do no harm, but that still needs a check. A test should close the window and then confirm three things: the host no longer holds the listener, m_Timer.isRunning() is false, and shouldContinue() is false. It should also confirm the timer is stopped after Yes and after No.